The feedback entry on the user tab opens the support page with a POST body made from the user's nickname, avatar URL, openid and device details. These values are concatenated into the form body as they are. A nickname with spaces, "&", "=" or non-ASCII characters, or an avatar URL with its own query string, corrupts the body, so the support page gets wrong or split fields. Separately, the user-name badge code can be reached with no icon resource chosen, and it should then show no badge instead of failing. Both should work reliably.

Right now the feedback handler builds a StringBuffer of key=value pairs joined by "&" and passes it to NavigationHelper.startWebDetailWithPost. The nickname, avatar, openId, Build.VERSION.RELEASE and Build.BRAND values are appended raw. So any "&" or "=" in a value adds or shifts fields, and spaces or multibyte characters in a nickname are left to however the web view decodes the body. An avatar URL is very likely to hold "?", "&" and "=". The fix is to percent-encode each variable value with URLEncoder using UTF-8. The constant parts, "Android" and "1.3.5", are safe as they are.

I'll put this in a small static helper so the five call sites stay readable. For null it returns null, which StringBuffer.append writes as "null", the same as today. That keeps the body unchanged for missing values. UnsupportedEncodingException cannot really happen for UTF-8, but it is checked, so the helper falls back to the raw value. The key names and their order stay the same, because the comment above the builder says the support page expects them.

In the VIP badge code, `icon` is set through a switch. If no case matches, it probably keeps a default of 0, and getDrawable(0) throws Resources.NotFoundException. I'll guard it so a 0 icon gives a null drawable, which setCompoundDrawablesWithIntrinsicBounds accepts and which clears the badge. Tests should check that a nickname like "A&B=C 张" and an avatar URL with a query string each arrive as one intact field, and that an unmatched level shows no icon and does not crash.